TimeButton crashes with a NullPointerException when it draws itself while one of its key color lists (normal, selected or active) has not been set. It should instead fall back to the matching default color for every state. The styled attributes read in the constructor are also never released, and they should be.

In the drawing code, the fill color comes from one of three ColorStateLists, chosen by keySelected and mode. An unselected key uses normalColors. A selected key uses selectedColors in mode 1 and activeColors in every other mode. Each list is dereferenced directly through getColorForState, so if the list for the current branch is null the view throws during drawing. Each branch already has a fallback, defaultNormalColor, defaultSelectedColor or defaultActiveColor, but that value is only used when a list exists and has no entry for the current state. I will check each list for null and use the same default when it is absent, which keeps one fallback value per branch. Setting a default list at construction time would also work, but it would spread the logic into more places. I will also update the comment.

Separately, the constructor's TypedArray is never recycled. I will call recycle() after setText reads the last attribute. A test should draw a key with each color list left null, across both values of keySelected and both mode 1 and a different mode. It should check that nothing throws and that fillPaint gets the corresponding default color.